The challenge feedback screen builds its layout nodes and remembered values through helpers with unclear names: `bh6`, `qn0.a`, `af4`, `composer.m()`, `kn0.d`, `y63.m0`, `zf2.D`–`zf2.G`, `c76.d`, `c76.c` and `rt0.p`. Nobody can tell from these which Compose concept each one stands for. That makes the node-emission blocks, and the "slot is still empty" checks, hard to review and risky to touch.

The code should use the standard Compose runtime names and types for these concepts: the empty slot marker, the composition local map, and the ComposeUiNode constructor and setters. Rendering and recomposition behaviour must stay exactly the same.

Every node this file emits goes through the same hand-written sequence. This covers the outer column and header row, the body column, the mascot box, the match-pairs row with its left and right columns, and the result column. Each one:
- takes a key hash from `composer.T`;
- reads the locals with `composer.m()` into an `af4`;
- materializes the modifier, and most also touch `kn0.d`;
- calls `b0()`;
- either inserts with the factory `y63.m0` when `composer.S` is set, or calls `l0()`;
- pushes the measure policy, locals, key hash and modifier through `c76.d` with `zf2.F`, `zf2.E`, `zf2.G` and `zf2.D`.

Some nodes follow `c76.c(composer)` after the key hash. The nested ones use `rt0.p` instead. Separately, the remembered-value code compares `composer.L()` against `qn0.a`, typed `bh6`. Only the argument order hints at what any of these are.

The fix is to name each piece after the Compose concept it already is:
- the empty marker becomes `Composer.Companion.getEmpty()`, held as `Object`;
- the locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`;
- the factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0<ComposeUiNode>`;
- the four setters become the `ComposeUiNode.Companion` getters, typed as `Function2<ComposeUiNode, X, Unit>` with the real `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier` parameters.

I considered only renaming local variables and adding comments. That still leaves the call targets opaque. Typing against the library interfaces lets the compiler check that each setter gets the value kind it expects.

For the three update helpers I want readable names rather than inlined bodies. I will add an `Updater` with `set`, `afterKeyHash` and `setKeyHash`. Inlining the slot-table comparison into every block would make each emission longer and would make it easy to drift between copies.

I keep the sequence call-for-call, including the `ComposeUiNode.Companion.getClass()` touch and the reuse of the one `factory` local across the match-pairs row and columns. The group and node structure depends on exactly these calls happening in this order. Anything unrelated stays as is, such as the `h50`/`jk0` layout helpers and the weight check.

The key-hash step has two shapes, and they must not be merged:
- The outer node of each function except `renderMatchPairs` does a plain `set` of the boxed hash and then `afterKeyHash`.
- Nested nodes go through `setKeyHash(hash, composer, setter, composer)`, which probably wraps the set together with the follow-up step.

Each call site should keep the shape it has now. The empty-marker comparison is by reference (`==`), so widening the declared type to `Object` is harmless. What matters is that `getEmpty()` returns the same singleton that `composer.L()` hands back for an unused slot. I need to confirm that. Otherwise the `idChanged || answerSlot == empty` branch for the answer state would never recreate, or would always recreate.

This is not confined to this file. `AppUtils` and `OverlapTimeline` use the same marker and emission pattern and need the same treatment, with matching imports. `UiComposer` has to expose `getCurrentCompositionLocalMap()` in place of `m()`. The `Updater` helper has to exist with signatures that accept the `Function2` setters. I still need to check that `c76`, `rt0`, `zf2`, `y63`, `kn0` and `qn0` have no remaining callers before deciding whether they stay.

For tests, the build must compile with the new types. Beyond that, a composition of the feedback screen should produce the same node tree as before:
- the header row, body column and mascot box;
- both match-pairs columns;
- the correct and wrong result column.

A recomposition test should pin down that the answer state resets to `Unanswered` when the challenge `id` changes and is kept when it does not. That exercises the empty-marker comparison directly.